The top-10-callers-by-type screen still reads the old, separately named all/incoming/outgoing call lists on the application object. The sibling call-log screens (top calls, average calls, top caller, longest call, top-10 callers) are moving to one shared set of lists. This screen should use that same set too. Otherwise it builds against stale fields, or shows data that differs from the other screens, and its empty-data redirect back to the dashboard can fire when the shared lists do not call for it.

Right now Top10CallersByTypeFragment copies AppApplication.incomingCallLogs or AppApplication.outgoingCallLogs into a local productList, depending on whether type is "incoming" or "outgoing". It builds its ranking from that copy. For each ranked key it looks up a caller name by scanning incomingCallLogs for the first entry whose getDate() equals the key, and stores getNumber() as "callerName". In onResume it checks AppApplication.callLogs and, when that list is empty, starts DashBoardActivity and finishes the host.

The other call-log fragments are switching to AppApplication.productListI for the full list, productListJ for incoming and productListK for outgoing. TopCallerFragment refills productListI from productListA when it is empty. This fragment has to follow the same mapping, or it ends up reading lists nobody fills any more. That mapping is callLogs to productListI, incomingCallLogs to productListJ and outgoingCallLogs to productListK.

I am keeping it a straight rename rather than reworking the lookup logic, so behaviour matches the sibling screens exactly. The copy into a local ArrayList stays, so sorting never reorders the shared list. Both name-lookup loops keep scanning the incoming list, now productListJ. The comment there still says incomingCallLogs and should be updated. Whether the outgoing ranking should look names up in the outgoing list needs a separate look.

DashBoardActivity's switchToTab gains an index for this fragment, so it should be reachable once it compiles against the new fields. A test should check three things. With productListI empty, onResume starts DashBoardActivity and finishes. Type "incoming" builds from productListJ and type "outgoing" builds from productListK. A key with no matching entry in productListJ leaves "callerName" absent.